The advance screen guards against double taps by detaching the category click listener on the first tap and reattaching it in onResume. It does this by writing the adapter's listener property directly. That should instead go through the adapter's listener setter, the same way the other adapters are wired, and the guard must keep working.

Today AdvanceFragment assigns adapter.onCategoryClickListener to itself in onResume. In onClick it sets that property to null and then calls transction(pos, name). Clearing it means a second tap does nothing until the fragment resumes, so one tap cannot open two screens. The trouble is that the fragment reaches straight into the adapter's state. The diet plan adapter already exposes setOnCategoryClickListener, and I want the advance adapter's listener to be set only through the same kind of method. The field can then probably stay private to the adapter.

Detaching means passing null, so the setter's parameter has to be nullable. DietPlanAdapter's setter currently takes a non-null OnClickListener, so I widen it to OnClickListener?. The advance adapter's setter probably needs the same nullable signature. Both adapters' click handlers still need a look, to make sure they use a safe call on the listener instead of assuming it is set. A test should check three things. Two quick taps start only one screen. After coming back, onResume reattaches the listener and taps work again. A tap while the listener is null does not crash.